The test that subscribes two feeds by URL, one of them behind a login, never checks feed icons. It should prove both outcomes: when the image scaler answers, the new feed's icon is saved as a real file under the storage root; when the scaler cannot be reached, no icon file is left behind. Without this, a regression in icon storage or cleanup would pass unnoticed.

Right now the test's local server only serves the two RSS documents, so any request the app makes to the image scaler fails. The test checks the feed title, the stored username and the item counts, but not the icon. I want one run to cover both sides. I only register an `/imagescaler` route after the News feed is subscribed and its items are shown, and before typing the Club URL. That way News is subscribed while the scaler is unreachable, and Club goes through the login dialog with the scaler answering. For the image body I read the project's own drawable icon PNG from disk. It is a valid PNG and avoids a new fixture. `Files.readAllBytes` throws a checked IOException, so the test method now declares `throws Exception`.

After the login settles and `feed("Club")` exists, I assert that `new File(feed("Club").icon).isFile()`. I also assert that `new File(feed("News").icon)` does not exist. That second check assumes the News feed still carries a non-null icon path even though its download failed; I think that holds, but I should confirm, or the `File` constructor throws instead of failing cleanly. The existing username and item-count assertions stay as they are. I am not changing production code here. If either assertion fails, that shows where the icon storage still needs work.